The static flag in ScoreSubmitter that decides whether score-result toasts get dropped is named `uploading`. It is actually set to true only when the background submit is cancelled. The name reads the opposite way, so the handler's guard looks inverted. Rename it so the gating logic is readable, with no change in behaviour.

Today `ScoreSubmitter.uploading` starts false and is reset to false right before a new HighScoreSubmitCallback is created. It becomes true only in the callback's onCancelled. ToastHandler.handleMessage processes the 999 rank message and the 998 failure message only when the flag is false. A reader sees "if not uploading, show the result", which sounds like it should suppress toasts during an upload. The real meaning is "drop results once the user cancelled". Renaming the field to `uploadCancelled` makes the condition read correctly. Inverting the flag's value instead would touch every assignment and risk flipping behaviour.

The rename has to reach the declaration, the reset in ScoreSubmitter, the assignment in onCancelled, and the check and class comment in ToastHandler. Other references probably need a search. In the callback I'll also give `packageName` its real meaning, `imei`, and name the locals. A test should confirm that results still show after a fresh submit and are dropped after cancellation.